ProfileTest drives the whole avatar flow inline: open the avatar popup, pick a gallery picture, crop it, feed the crop back. A new personal-center test needs that same flow so it can check that a changed avatar and profession show up after the details screen reloads. Copying the block would duplicate fragile Robolectric plumbing. The flow should live in the shared test support and work for any activity and avatar view.

Today the flow exists only inside ProfileTest, written against the edit activity. It clicks the avatar view and presses btn_pick_photo in the latest popup. It grabs the gallery intent and writes a 400×400 JPEG named "gallery.jpg" to the cache dir. It answers the pick with that file's Uri and asserts that the next started activity is CropImageViewActivity. Then it builds the cropper, presses savebtn, returns the cropper's result intent and idles 1500 ms. I'm moving this into TestSupport as a static helper that takes the activity and the avatar view id. ProfileTest calls it with iv_authorAvatar, and PersonalTest calls it with the center activity. A JUnit rule or base class would be heavier than the file's existing static helpers like pickArea and click.

I write the helper with fully qualified names so TestSupport doesn't need a pile of new imports. ProfileTest then drops the Intent, Bitmap, Uri, File, FileOutputStream, CropImageViewActivity and ShadowActivity imports it no longer needs. One edge case is the fixed "gallery.jpg" name. Two calls in one run, or cached state, could end up sharing the file. I name the picture after System.nanoTime() so each call writes a fresh file. The helper keeps the CropImageViewActivity assertion, so any screen that skips cropping fails right there. The new PersonalTest checks the effect through the server: after the avatar change, userIcon must differ from its old value.